The discussion list in the user's RGPG fragment no longer builds now that the project is moving to the newer version of the quick-adapter library and the discussion adapters have changed. The fragment needs to compile again while keeping its behaviour: a refresh replaces the list, later pages append, the error view still shows on failure, and the item callbacks still work.

Right now UserRgpgFragment fills its adapter with setNewData on page 1 and addData for later pages. It sets the failure view through the emptyView property and wires the user-info, share and related callbacks with setMOnDiscussInfoClickListener. Against the upgraded adapter library, setNewData is replaced by setList, and the empty view is probably only settable through setEmptyView. DiscussQuestionSubAdapter's listener also seems to be a plain Kotlin property now, so the Java-style setter call no longer resolves and I assign mOnDiscussInfoClickListener directly. I keep the same anonymous object, so the callbacks do not change. I am not adding a wrapper or compatibility layer. Sibling fragments such as UserAipgFragment, RgpgFragment1 and DiscussFollowSubFragment need the same mechanical updates, so calling the library's own API directly keeps them all consistent.

The paging rule must not shift: when mCurrentPage is 1 the rows are replaced, which drops earlier pages on pull-to-refresh, and otherwise they are appended. I still need to confirm that setList on the new library behaves like setNewData did when given an empty or null list. A test should check four things: a refresh replaces the rows, a second page appends, the CustomErrorView shows up as the empty view after a failed load and its retry reloads page 1, and tapping share still reaches DisUtil.showDisShareDialog.